The fragment supplier's switch is cluttered with local variables that read default constants, such as tab indexes, positions and request codes, from other fragment and activity classes and then never use them. Two imports exist only to support those reads. This noise makes each case harder to read, draws unused-variable warnings, and suggests dependencies that do not affect what each case returns. The dead reads and the imports that only served them should go. Every case must keep returning exactly the same fragments, lists and values as it does now.

Several cases in the switch begin by copying a constant into a local and never touch that local again. Case 4 reads ProjectManagementFrg.DEFAULT_TAB_INDEX. Cases 5 through 8 read CopyTradingFrg.DEFAULT_TAB_INDEX. Case 9 reads DemoTPSLControllerAct.REQUEST_CODE_DEFAULT. Cases 10 through 13 read DemoTradingFrg.DEFAULT_POSITION. Case 20 reads MarketSubPageFrg.DEFAULT_TAB_INDEX into a local oddly named availableUrl. Case 23 reads UserManagementPageFrg.INITIAL_PAGE_INDEX, and case 25 reads KolUserCommlistFragment.DEFAULT_INDEX. None of these values reaches a return. Each case builds its result from literals or constructors: the [0, 0] Integer pairs, the newInstance(0), (1) and (2) calls, and the Unit in case 9.

Because the whole switch shares one scope, these locals are tied together. Case 5 declares defaultTabIndex, and cases 6, 7 and 8 only reassign it. Case 10 declares defaultPosition, and cases 12 and 13 reassign it, while case 11 declares its own defaultPosition1. I can't remove just the declarations, because the reassignments would then refer to nothing and the code would not compile. Each declaration has to go together with every reassignment of it. Once the demo-trading reads are gone, DemoTPSLControllerAct and DemoTradingFrg are no longer referenced, so their imports go too. CopyTradingFrg and KolUserCommlistFragment are still used in the returns, so their imports stay. For ProjectManagementFrg, MarketSubPageFrg and UserManagementPageFrg I still need to check whether anything else in the file uses them. Whatever I find, I'll leave their imports alone for now.

There is one thing to confirm before deleting. Reading a static field can cause that class to be initialized, and deleting the read would remove that effect. If these are compile-time constants, the compiler already folds them into the code and nothing changes at run time. I still need to check each declaration, because if any one is a non-constant static whose initializer does real work, removing the read changes when that class starts up. That is probably harmless, but I want to confirm it rather than assume it.

I considered wiring the constants into the returns instead, for example using DEFAULT_INDEX in case 25 or DEFAULT_POSITION in the demo pairs. That would change what the code does whenever a constant differs from the literal it replaced. It would also turn a cleanup into a behaviour change, and nothing here asks for one. Suppressing the warnings would keep the misleading dependencies. Deleting the reads is the narrow option.

I'm leaving the other reads in place on purpose. In case 3, the local four holds the result of CopyMainFragment.Companion.getMTradeCopyInstrumentLiveData(). That is a method call and may have side effects, such as lazily creating the live data. Case 22 reads PartnerPageFragment.partnerEvent, an object-typed static whose access may trigger initialization. The comments that explain the empty bundles, the list order, the [0, 0] pairs and the Unit result stay as they are, since they still describe the code.

A test should call the supplier for each affected case and check the results. Case 4 should give an active and a historical project-management fragment, in that order, each with an empty arguments Bundle. Cases 5, 6, 10 and 11 should give the expected fragment types. Cases 7, 8, 12 and 13 should each give a two-element list of zeros. Case 9 should give Unit. Case 23 should give the user-manage and commission pair, and case 25 should give three pages with indexes 0, 1 and 2. A clean compile is the other check, since a missed reassignment would show up there.